The quiz test series screen, opened from the home screen's quiz test series tile, shows nothing today. Users should see the list of quiz test series fetched from the server. Tapping a series should open its detail: the free tests and the PDFs, with the series' own name and logo. The tests should then be attemptable just like regular test series. When there is no connection, the screen should show its no-connection layout. Without this, quiz test series exist on the backend but users cannot reach them.

TestSeriesViewModel already serves the regular test series. It fetches lists through Retrofit and reports to a TestSeriesFragmentListener. It also keeps the selected TestSeriesModel and TestTitleModel in static fields, so the title screen can pick them up after a fragment swap. It has nothing for quiz series. The API's getNewQuiz call returns a NewQuizResponseModel whose data is a list of NewQuizDataItem, and no view model uses it. The quiz activity is an empty shell, so it has nothing to show.

I'll add a fetch that calls getNewQuiz with the logged-in token and user id and a start of 0. It passes the data list straight to the listener's setQuizTestSeries. A null body or null data becomes an empty list, so the screen shows "none" rather than crashing. A failure logs through Timber and falls back to setLayoutForNoConnection, as the other fetches here do. For selection I keep a separate static NewQuizDataItem. I won't convert it into a TestSeriesModel up front, because the title screen needs the quiz item itself. The PDF adapter wraps it into a TestSeriesModel only where the shared PDF rows need one. The getter hands the item to the TestTitleFragmentListener synchronously. When nothing is selected, for example after process death, it does nothing, so setView is never called with null.

Other pieces must change too. The listeners need setQuizTestSeries and a setView overload for the quiz item. The activity needs to host the list fragment and move to the quiz title fragment on selection. A test should drive the activity end to end. It should check the request uses start=0, the row shows the series name, and a click opens QuizTestTitleFragment with that name. It should also check the test titles are fetched for the series id and that attempting starts TestActivity.